The lookup helpers and fields in GameCanvas and on heroes carry misleading names. Consumable potions come from a lookup called "NPC template", wearable gear from "scene template", learned skills from "shop template", and a hero's skill list is called itemList. Reading the tests and save code, you can't tell what each call returns. The names should say what the data actually is: items, gear and skills. Behaviour and save formats must stay exactly as they are.

Right now the gift-and-party test, and tests like it, fetch consumables through findNpcTemplate and gear through findSceneTemplate. They count gear with countOfItem, and they check learned skills with hero.itemList.contains(findShopTemplate(n)). A friend's equipment is poked in through friend.items[0]. None of these names fits what the value is. The static arrays in GameCanvas are just as bad: NpcTemplate[] is called npcTemplates, ItemInfo[] is called items, and SkillDef[] is called equipTemplates. The save loop writes hero.items as equipment slot ids and hero.itemList as SkillDef ids, which shows the mismatch.

I'm only renaming, not restructuring. That means findItemTemplate, findGearTemplate, findSkillDef, countOfEquip, Hero2.slots, Hero2.skills and Hero2.savedSkillIds, with the GameCanvas arrays renamed to match. The class names (NpcTemplate, ItemInfo, SkillDef) stay put for now. Renaming types too would spread the change much wider, so the field names carry the meaning for the moment.

Every caller has to move together, because a missed one would fail to compile. That covers the save and load code in GameCanvas, the battle reward tests, the menu equip tests, the scripted battle test, and the pill's kind field, which becomes shopCategory. The save path must still write the same shorts and ints in the same order, so old saves still load. The existing tests already pin the behaviour: gold, bonus counts, equipment counts, learned skills, and returning a departed friend's gear to the bag. They should pass unchanged apart from the names.